In UsbHidDevice, writing a slice of a buffer that starts at a non-zero offset sends the wrong bytes. The `length` argument behaves like an end index, not a byte count. Also, `close()` crashes if the device was never opened, and permission is requested again even when it is already granted. Writes should honour offset plus count, and these lifecycle calls should be robust.

In `write(bytes, start, length)`, when `start` is non-zero, the buffer is cut with `Arrays.copyOfRange(bytes, start, length)`. That treats `length` as an exclusive end index. The slice then holds only `length - start` bytes, yet `bulkTransfer` is still asked to send `length` bytes. If `length` is smaller than `start`, `copyOfRange` throws. The javadoc calls `length` a "last index", which contradicts the name and how `bulkTransfer` uses it. I'll make `length` mean a count: copy to `start + length` and fix the javadoc. Redefining it as an index would break the transfer length instead. The sibling `UsbDevice.write` has the same bug and needs the same fix.

In `close()`, `mConnection` can still be null if permission was never granted or `openDevice()` never ran, so it needs a null guard. When opening, I'll call `requestPermission` only if `hasPermission` is false. That avoids a needless prompt, and the existing `hasPermission` check then still opens the device directly.

Tests should cover three things. A write with a non-zero `start` must send exactly `length` bytes beginning at `start`. A write with `start` equal to 0 must be unchanged. `close()` on a device that was never opened must not throw.